When I run "/worlds create x8 with-nether" and a folder named x8_nether already exists, the command is correctly refused. But the message names the wrong world: it blames x8 instead of x8_nether. The refusal should name the companion world or folder that is actually in the way, so the admin knows what to clear. Nothing should be created in this case, neither x8 nor its nether.

Actions checks the new world name and then the _nether and _the_end companion names with manager.checkNewName before anything is created. A taken companion does stop creation, as intended. But whatever problem comes back is always sent with "world" set to request.name(). So a stale x8_nether folder produces "A folder named x8 already exists", which points at something that isn't there. I'll keep a `taken` variable that starts as the base name. Each companion check reassigns it to the companion name it tests, and the refusal uses that variable. The short-circuit order already stops at the first problem, so `taken` always matches the name that failed. This avoids adding separate message keys per companion, and the existing folder and world-exists texts read correctly with the companion name.

For the test, I'll extend createRefusals in LifecycleCreateTest. It should pre-create a folder named x8_nether, run "/worlds create x8 with-nether", and assert the output says "A folder named x8_nether already exists". It should also add x8 to the list of worlds that must neither be loaded nor have a folder afterwards. That proves the base world isn't created before the companion check refuses. The pre-created x8_nether folder itself stays, since the test made it.